The trip history page's All, Granted and Not-granted tabs have no test coverage, and the test helpers cannot support one. A trip seeded as not granted does not look like a real refused trip from the back end: it has no reward claim record, and its times are not written in the back end's format. The tests also have no way to switch between the page's tabs. The goal is a test that seeds one granted and one refused trip, opens trip history from the side menu, and checks that each tab lists the right trips with the right status labels.

Right now `keepTrip` writes `end_time` by calling `Instant.toString()` and only appends ".000Z" when the string has no dot. `Instant.now()` usually carries micro- or nanosecond precision, so the result probably often has six or nine fractional digits. That is not the millisecond UTC form the back end sends (2024-05-01T08:30:00.000Z). `claim_time` gets the raw `toString()` with no fix at all. I plan to format both through one `DateTimeFormatter` with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX", zoned to UTC. That always gives exactly three fractional digits, and `X` prints "Z" for a zero offset. A single shared formatter is clearer than patching strings case by case.

The bigger gap is the not-granted trip. Today a record is added only when `granted` is true, so a refused trip has an empty `records` array. The Not-granted tab probably decides what to show from a reward record whose `granted` flag is false, not from the absence of any record. I still need to check the filtering code to confirm that. So every trip will now get the "Downtown Connector" record, with `granted` carrying the flag. Occupancy becomes 1 for refused trips and stays 2 for granted ones, which is probably closer to why a real trip fails. I am also adding a `vehicle_plate` and a per-trip `transponder_id` ("TP" plus the id), because the history row may read them. Whether missing values would break binding still needs a look.

Switching tabs needs a new helper that takes the activity and a tab label. It finds the label's text inside `R.id.tabLayout`, then walks up the parents until it reaches a clickable view, because the text view itself probably is not the clickable tab. It then performs a click and idles 1500 ms so the pager settles. If the label is missing, it fails with the screen's visible texts so the failure is easy to read.

The test should seed a granted trip 3 days old and a refused one 5 days old, then open the statistics item from the side menu and assert that the top fragment is `TripHistoryFragment`. It should read each tab's `tvGranted` labels. The All tab should list the granted row (label plus " · ") above the not-granted row. The Granted tab should hold only the granted row and the Not-granted tab only the refused row.